The face-analysis loading screen waits a few seconds and then opens the next screen. If the user backs out or the activity is destroyed during that wait, the delayed callback still fires and tries to navigate from a dead activity. That can crash it or open a stray screen, and it holds on to the activity. Separately, loading an image from a URI into a drawable never closes the stream it opens, which leaks a file handle on each call. Both should be cleaned up.

Right now the scan step posts its five-second delayed Runnable with a fresh `new Handler(Looper.myLooper())` that nobody keeps a reference to. `onDestroy` only calls `super.onDestroy()`, so there is no way to cancel the pending navigation. If the activity finishes early, the runnable still runs. It reads `homeActivity_enum` and starts the next screen against a destroyed context, and until then the anonymous Runnable keeps the activity alive. I'll keep one handler as a final field, bound to `Looper.getMainLooper()` rather than `myLooper()` so it can't be null or tied to another thread. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending post without tracking each Runnable. Keeping a Runnable field and using `removeCallbacks` would also work, but clearing everything is simpler, and this handler has no other job.

In `getDrawableFromUri`, `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it on both the success and exception paths. The existing catch should still cover the IOException that `close()` can throw, but I need to confirm which exception type it catches. A null stream from the resolver is fine with try-with-resources. Tests should cover two things: finishing the activity before the delay ends does not launch the next screen, and the normal wait still navigates once.